The batch tests skip the screen a courier actually uses. Today they open the batch-details screen directly, with an intent the test builds itself, for batch 601 (take it) and batch 602 (abandon it). Nothing checks that a batch appears on the orders screen's lists or that tapping its row opens the right details. The tests should start from the orders screen, find the seed's batch in the available-batches or active tab, and tap its row. Details should then open from the intent the app itself started. That way a broken list or a broken tap would fail the test.

The shared test base already has helpers such as waitUntil, launch and nextStartedActivity, but nothing that reaches into the orders lists. The batch tests work around this by calling OrderBatchDetailsActivity.Launcher.createIntent themselves. To replace that, I want a helper in AppTest. It takes a root view, such as the orders activity's decor view, and a predicate over list items. It returns the laid-out row view for the first matching item, waiting until one shows up, so the test can call performClick on it. The predicate works on the adapter's items, not on views, so a test can match an OrderBatchViewItem by getOrderBatchId. This avoids depending on text or view ids inside rows.

The lists are RecyclerViews backed by ListDelegationAdapter from adapterdelegates4. So the search walks the view tree recursively, and for each RecyclerView with that kind of adapter it scans getItems() with the predicate. Under Robolectric a RecyclerView may never have been measured or laid out, so it has no child rows. When I find a match, I measure and lay it out at a fixed 1000 by 2000 size, scroll to the position, and lay it out again. Then I ask findViewHolderForAdapterPosition for the holder. If the holder is still null, or the items list is null, the search returns null, and waitUntil retries until the data loads. Pages in the pager that hold other lists are covered by the recursive walk.

The cast to ListDelegationAdapter of List is unchecked, but it only reads items. The tests then change as follows. Abandoning switches to the ACTIVE page and taps 602. Taking a batch marks courier 101 as working, refreshes the server config and waits until batches appear as TWO_SEPARATE_LISTS. It then opens AVAILABLE_BATCHES and taps 601. In both, the details screen is launched from nextStartedActivity.